The download manager screen misbehaves in two places. When nothing is left downloading and the downloading tab is selected, the wrong list is hidden, so the empty view shows up beside leftover content. Importing a bookmarks file whose headings and paragraphs don't line up crashes the app. The empty state should display correctly, and malformed bookmark files should be tolerated without crashing.

In the tab-refresh branch where no completed downloads exist and `downloadingTab.isChecked()` is true, the code hides `downloadedLayout` and then shows `emptyView`. That is the wrong layout: the visible one is the downloading list, so it stays on screen under the empty view. The fix is simply to hide `downloadingLayout` there instead.

The bookmark import parses `h3`, `anchors` and `paragraphs` from the file and then calls `showBookMarksDialog1(h3, anchors)`. On confirm, the loop starts at index 1 and pairs each `h3` entry with `paragraphs.get(i)` at the same index, bounded only by `h3.size()`. A file with fewer `p` elements than headings throws IndexOutOfBoundsException. I'm bounding the loop by `paragraphs.size()` as well, which skips the unmatched headings rather than crashing. I'm also adding IndexOutOfBoundsException to the catch around parsing and showing the dialog, since `showBookMarksDialog1` probably indexes the same collections. A reordering of the pairing logic would be more invasive than needed. A test should pin down two things: with no downloads and the downloading tab checked, only the empty view is visible; and importing a file with more headings than paragraphs completes without an exception.